In the pay type list, a row's divider line can vanish when the list scrolls and rows get reused. The last row should hide its divider, and every other row should always show one. Dividers should not go missing depending on scroll history.

PayTypeAdapter binds each PayTypeBean row. It hides v_pay_type_line when the position equals payTypes.size() - 1, which is the last row. Nothing ever makes the line visible again. When a view that was bound as the last row gets recycled for another position, it keeps the GONE state, so a middle row ends up without its divider. The existing comment even admits the recycled view keeps the line hidden.

The fix is to set the visibility on both branches. The last position gets GONE and every other position gets VISIBLE, so each bind fully sets the line's state. I'll also update the comment to match. The odd `size() >= 0` ternary is always true, so the last-index result stays the same, and I'm not touching it. A test should bind the last position and then a middle position on the same view, and check that the line is visible after the second bind.